The JSON factory for POMInfoReqSelectOption builds its result in a local variable called PUMPOIInfoReqSelOpt. That name is capitalized like a class and names a different entity, which misleads anyone reading the parser. The local should get a plain, descriptive name that matches the naming now used in the other model classes. Parsing behaviour must not change.

The private static createFromJson takes a JSONObject, creates an empty POMInfoReqSelectOption, and fills it from four keys. IdInfoReq and IdValor are read with getInt, and Valor and Tabla with getString. It then returns the object. The only problem is the holder variable, PUMPOIInfoReqSelOpt. It starts with an uppercase letter, so it reads like a type. Its prefix also doesn't match the class, and why it is written that way is unclear. The same cleanup is happening in other model factories, which now use Spanish nouns such as lote, precipitacion and opcionVinculada. I'll rename this one to opcion, which fits the same convention.

I'll keep the parameter name jsoPOMInfoReqSelOpt as it is, so the change stays a local rename. Nothing outside the method can refer to the local, so no other code has to change. The keys, the getInt and getString calls, and the order of the setters all stay the same. A missing key still throws JSONException. A test only needs to confirm that createListFromJson still gives the same field values for a sample array.